On the Me tab, a member who is certified but whose profile comes back from the server with no type field does not show the certified label "实名认证用户" in the level line. Certified users should always see their certification status, even when the server omits the type.

The Me tab fills R.id.tv_intelligent from the signed-in member's profile. The label probably depends on both the certified flag and the type. So when the server sends certified set to 1 with no type, the view probably falls through to a different text or fails on the missing field. The exact branch in the tab's binding code still needs a look. I want the certified flag alone to decide the "实名认证用户" text whenever type is absent. I don't want to make the client invent a default type for the whole profile, because that could change behaviour elsewhere.

The test signs in and takes the stored member from the fake server's Members state. It sets certified to 1, removes type, touches the record, then checks the text of tv_intelligent on the Me tab's page. The stored JSON object is shared with other tests that list every member, so the test must restore type to 0 in a finally block, or those tests would break.